In MusicPlayerTest, one import line is out of alphabetical order, sitting above ServiceRegistry. Separately, a test's name says the sequencer is "released" when playing fails, but its comment and assertions are about the device being closed. The test file should read tidily and name tests accurately.

The imports in MusicPlayerTest list app.score.menu.popup.PopupMenuFactory ahead of app.score.ServiceRegistry, which breaks the ordering of the neighbouring app.score imports. I move PopupMenuFactory down so it sits just before StavePopupMenu, its sibling in the same package. This is a pure reorder, and no imports are added or dropped.

The test theSequencerIsFoundByNameAndReleasedWhenPlayingFails has a Javadoc that says a score JFugue rejects "leaves the device closed". The body builds the name "Real Time Sequencer" at run time, checks that MidiSetup's soft_sequencer_ is non-null, then plays "[NOSUCHWORD]q". "Released" is vaguer than what the comment promises, so I rename the method to theSequencerIsFoundByNameAndTheDeviceClosedWhenPlayingFails. The body and assertions stay the same. JUnit finds tests by annotation, so the rename needs no other edits, though any build filter that names this method probably needs a check.